This component's instrument subject providers and its two public getters, selectedInstrumentSubject() and instrumentSubject(), are declared with an unclear type, io.reactivex.subjects.a_2, rather than the RxJava subject they actually carry. Callers and the UiInjector interface expect a BehaviorSubject of Instrument, and the group subject should be a BehaviorSubject of JsonInstrumentGroup. The declared types should name the real RxJava class. Then the component compiles against the interface, consumers can rely on BehaviorSubject behaviour, and the type signatures match the other generated components.

This class holds three subject providers. instrumentSubjectProvider and selectedInstrumentSubjectProvider are both typed as Provider of io.reactivex.subjects.a_2 of Instrument. instrumentGroupSubjectProvider is the JsonInstrumentGroup counterpart. The overridden selectedInstrumentSubject() and instrumentSubject() return the same a_2 type. I can't tell what a_2 is meant to be, and it probably doesn't resolve to anything RxJava exposes. The comments describe these as subjects shared across presenters, for example the one handed to EtfDetailPresenter, so the intended type is almost certainly BehaviorSubject.

The fix is a pure type correction. I'll import io.reactivex.subjects.BehaviorSubject and use the short name on the three fields and the two overrides. I'll keep the short-name import rather than writing the fully qualified name inline, which is how the rest of the file references types. I'm deliberately leaving the wiring untouched. The comments warn that selectedInstrumentSubjectProvider and instrumentSubjectProvider share a type and could be swapped silently at a call site, and merging them or adding a qualifier would change behaviour, which is out of scope here. Each getter still calls get() on its own provider, so instance sharing is unchanged.

The same a_2 types appear in the sibling components: AppComponent, AppComponentImpl, and the other DaggerAppComponent variants. Those need the same substitution, and so does the g8.g_2 provider that should be an Observable of a list of integers. The interface that declares these getters probably needs matching return types too, and that still needs a look. For tests, the main goal is that the component compiles against UiInjector. Beyond that, a test should pin down that instrumentSubject() returns the same instance the presenters receive, and that selectedInstrumentSubject() returns the instance passed to EtfDetailPresenter.